The course-detail tests start CourseDetailActivity from a hand-built intent, putting "key_lesson_type" and "key_appoint_id" extras in directly. That never checks the route the lesson cards really use, so a broken route or renamed extra would go unnoticed. The tests should open the detail page the way the app does, through the lesson-card navigation call, and confirm it lands on CourseDetailActivity. There should also be coverage showing that each known lesson type puts its own page into the detail container. Otherwise a wrong mapping from lesson type to page would slip through.

Today the `open(lessonType, appointId)` helper builds an Intent aimed at CourseDetailActivity with "key_lesson_type" and "key_appoint_id" and hands it to Robolectric. The tests then pass even if the real entry point, `PageRouterUtil.openCourseDetail`, sends different extras or a different component. I want the helper to call `openCourseDetail(app, appointId, lessonType, 0, false)` on the application and take the intent it fires from `shadowOf(app).getNextStartedActivity()`. I'll assert the component class name is CourseDetailActivity, then build the activity from that very intent. This ties the existing tests to the router without changing what they check afterwards. I'm guessing at the two trailing arguments. They look like a source or position value and a flag, and the cards probably pass defaults like these, but that still needs a look at the call sites.

The alternative, keeping the hand-built intent and separately unit-testing the router's extras, would leave two things that could drift. Routing through the real call is simpler and matches how the other tests in this round open their screens, such as `openOcActivity` for OcDetailActivity and `HllHelper.checkAndOpenHll` for the reading pages.

The lesson-type switch also needs pinning down. I'll add a test that walks a table of types to expected fragments: 10 and 11 to Course1v1DetailFragment, 7 to UrCourseDetailFragment, 8 to MultiCourseDetailFragment, 26 and 23 to BigCourse26DetailFragment, 5 to FeaturedClassFragment, 2 to SmallCourseFragment, and 29 to CNPreClassDetailFragment. For each type it opens the page, idles the main looper, and reads the fragment in `R.id.fl_course_detail_container`. That means importing the coursedetail R. The failure message carries the lesson type so a bad row is obvious, and a missing page compares as null rather than throwing. Each iteration opens a fresh activity, so earlier pages don't linger. The existing unknown-type case still covers the empty container.